Loading saved locale data fails on monetary amounts that carry more than two decimals. In the SAX handler, a VALORE, IMP or TOT value such as "1.234" makes the parse throw, so the value is skipped. In the other loaders, the same kind of value makes the whole load return null. These amounts come from the user's own saved files, so they should load. Each one should be rounded half up to two decimals instead of being dropped or causing the load to fail.

Today every monetary field in the SAX handler (the locale onere VALORE, the bonifico IMP and TOT, and the spesa VALORE) is built with new BigDecimal(text).setScale(2). With no rounding mode, setScale can only pad the scale, keep it, or drop trailing zeros. "1.2" becomes 1.20, but "1.234" throws ArithmeticException. The comment says a catch then skips that value, so the field silently keeps whatever it held before. The writer stores values with toPlainString, so a BigDecimal held with more than two decimals can be saved and then read back wrong.

The fix is to pass a rounding mode, and I pick RoundingMode.HALF_UP. It is the everyday rounding for currency, so "1.234" gives 1.23 and "7.505" gives 7.51. I could instead catch and substitute a default, or truncate with DOWN, but both would lose or distort user money. I also want behaviour to match across the three readers, so the DOM-based LoadLocaleById and the main loader get the same call. I need the import of java.math.RoundingMode, and the comment that describes the throwing behaviour has to be rewritten, including the ones in the writer that warn about reload failure.

An empty string still throws NumberFormatException. That is unchanged, and the comments should keep saying so where they mention it. A test should check that "1.2" gives 1.20, "1.234" gives 1.23 and "1.235" gives 1.24. It should also check that a value with three decimals, written by the save routine, reloads with scale 2 instead of being skipped or returning null.